When someone submits a reminder in RemindEditActivity and the request fails, or the server replies with something that isn't JSON, nothing happens. The form just sits there. The user can't tell that the submission didn't go through, so they should see a "提交失败" message in those cases.

The submit handler posts the form to addRemind. On status 1 it shows a toast and closes the screen. Any other status, a JSONException thrown while parsing, and onFailure all do nothing. For the last two that is the problem: the submission never reached a usable answer, yet the user gets no feedback and might think it is still working or even succeeded. The fix is a short "提交失败" toast in both the JSONException catch and onFailure, in the same style as the existing success toast.

I'll leave non-1 statuses silent as they are now. Changing that depends on what those statuses mean, and that still needs a look. The form stays open on failure, so the user can simply resubmit. I'll update the comment above the call to describe the new behaviour. A test should check that a network failure and an unparsable body each show the toast and keep the activity open, while status 1 still closes it.